The back button in the location search screen's title bar should go back the same way it does today. The search listener still targets the old back-listener contract, which no longer matches how the common title bar delivers button presses. It should follow the title bar's current button-listener contract so back handling keeps working.

SearchTitleBarListener holds the LocationSearchActivity it was built with. It implements CommonTitleBar.TitleBarBackListener, and its onBackClick forwards to LocationSearchActivity.navigateBack. Sibling listeners disagree on that same interface: some override onBackClick and others override onBack. That points to the back-listener contract having drifted. Each listener now lines up with CommonTitleBar.ButtonListener and its onClick2 callback, which is probably what the title bar calls on a press. EditSleepBackBarListener's doc already describes onClick2. I could keep a thin adapter around the old interface, but that leaves two contracts alive. Moving every listener to one interface is cleaner.

Only the interface and the callback name change. The stored activity and the static navigateBack call stay exactly as they are. I still need to check the places that register these listeners on the title bar, and confirm the setter takes a ButtonListener. Any remaining users of TitleBarBackListener probably need the same treatment. A test should check that a title-bar back press on the search screen calls navigateBack exactly once, on the captured activity.